After the lyric list in the second-level optional-lyric screen is refreshed, the screen keeps showing the old lyrics. A refresh replaces the list with a new one, but the view never picks it up. A refresh should show the new list, and loading further pages should still add to it.

When a "lyriclist" result arrives, the handler assigns a new list object to `lyrics` and calls `refreshAdapter`. That method creates `LyricAdapter2` only while `lyricAdapter` is null. On any later call it just notifies the existing adapter. That adapter was built around the first list it was given, and `lyrics` now points at a different list, so the notify re-renders stale data. For "lyriclist1" it probably works, because that path appends further pages to the current list rather than replacing it. That still needs a check.

I could copy the new items into the adapter's existing list instead. But the adapter probably holds a reference it doesn't expose, so I'm not relying on that. The simpler fix is to clear `lyricAdapter` before `refreshAdapter` on a refresh. Then a fresh adapter is built and set on `lyricListView`, and appended pages still only trigger a notify. I'll update the comment in `refreshAdapter` to match. A test should check that a second "lyriclist" result shows the new items, and that a following "lyriclist1" page adds to that new list.